Tapping a topic such as "失眠的夜晚" on the finding page should open a page for that topic: its title, description, post count, and the posts made in it. Opening a post from that list should show that post's detail with its comments. The flow needs end-to-end test coverage, including a pull-to-refresh of the topic's list.

PostsTest already drives the finding page through openFinding, waitFor, host.tap and host.clickIn, and checks which activity ends up on top. I plan a topic page, TopicDetailActivity, that hosts TopicHaveVoiceFragment for the topicId extra. It fills the header from GetTopicList by matching AutoID and shows the count as "N条动态". While wiring the row click to a post's detail, I noticed that MCallHelper.toVoiceShowDetailActivity names its first String contentId and puts it in the "contentid" extra. A caller passing the post's AutoID first would probably be treated as a comment to scroll to, not as the post. I'll reorder the parameters to (index, contentId), document them, and check every existing caller for argument order.

The test should tap the topic, wait for TopicDetailActivity, and see "1条动态" from the seeded data. It then pulls the swipeLayout so the list reloads, and the post must still be there and clickable afterwards. Clicking its rl_main has to land on VoiceShowDetailActivity showing "评论 2", which proves the right post opened. Host has no way to pull down yet, so I'll add pull(idName), which calls the SwipeRefreshLayout's listener by reflection and then steps.